On older WebViews that use the single-file chooser path, picking an attachment goes nowhere. The page's file input gets no file, and a cancelled pick is never reported back either. The old-style chooser result should reach the pending callback exactly once: the chosen file when the pick succeeds, or null when it is cancelled. That way the page's upload flow completes or resets properly.

Right now showAttachmentDialog stores the single-file callback in mUploadMsg and launches an ACTION_GET_CONTENT chooser whose result arrives under FILECHOOSER_RESULTCODE. In onActivityResult, only the REQUEST_SELECT_FILE branch with a pending mUploadMsgArray gets handled. Every other code goes to super.onActivityResult. So mUploadMsg is probably never answered: it stays set, and the page never learns the outcome. It is unclear whether the base class knows anything about this field, and that still needs a look, but the comments admit the result is just forwarded.

I'll add an else-if for FILECHOOSER_RESULTCODE with a non-null mUploadMsg, placed next to the array branch, rather than relying on super. The callback lives in this class, so answering it here is the direct fix. The branch passes intent.getData() only when resultCode is RESULT_OK and the intent is non-null. Otherwise it passes null, which covers both a cancel and an OK with no data. After that it clears mUploadMsg so the callback is answered once. If no callback is pending, the result still falls through to super.

The same gap exists in EMJSViewController2 and EMJSViewControllerEMNotificationsLauncherController, so they get the identical branch and comment updates. A test should pin down four cases: OK with data delivers that Uri; cancel delivers null; OK with a null intent delivers null; and a second result does not call the callback again.